The server flow test checks that a refused coin spend surfaces as an error and leaves the balance alone, but nothing checks the add path. A refused add (for example a negative amount) should also reach the error path with code 4002 and leave the server balance unchanged.

Right now the test adds 30 coins with CoinManager.addCoin and expects NET_SUCCESS. It spends some coins and then calls useCoin(-5). It asserts that the result is a CooHttpException with code 4002. An assertion after that confirms the balance is 18, but addCoin is never driven down its failure branch. A regression where addCoin swallows a server rejection would go unnoticed.

I want to extend the existing test rather than write a new one, because it already has the balance at 18 after the spends. First I assert serverCoins() is still 18 right after the refused spend. Then I call addCoin(-5), expect a CooHttpException with code 4002, and check the balance is still 18. I am assuming the server rejects a negative add with the same 4002 it uses for a negative spend; that still needs a look. The test name should change to mention the refused add as well.